When the app targets Android 14, registering a runtime broadcast receiver without saying whether it is exported throws a SecurityException. This crashes screens such as the suggested-chemist list as they open. Every in-app sync-finished receiver needs to register cleanly on current Android and still behave the same on older versions.

SuggestedChemistFragment builds an IntentFilter with the sync-finished action and the default category. It then calls getActivity().registerReceiver with the plain two-argument form. From Android 14, an app targeting that level must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers of non-system broadcasts, or the call throws. The platform's three-argument overload only exists from API 26, so calling it directly would need version checks. ContextCompat.registerReceiver takes the flag and deals with older API levels itself. These broadcasts are the app's own sync completions, so NOT_EXPORTED fits, assuming the sender is in-process.

It is still worth checking that the senders don't rely on anything outside the app. The same two-argument call appears in several other fragments, adapters and a ListActivity, so they all get the same treatment. Registration stays on the activity, so onDestroy unregistering through that activity is unchanged. A test should open the fragment on an Android 14 device and confirm it does not crash. It should also confirm that a sync-finished broadcast sent by the app still reaches the receiver.